When the heart-rate chart has more than forty values, its two intermediate axis labels read a third and a sixth of the maximum. They should read 30% and 10% of it, so the numbers on the axis match the reference lines they sit beside.

In HeartActivity's drawing code, maxH is labelled at the top of the axis, and the two lower labels come from h3 = maxH / 3 and h4 = maxH * 1/6. Those labels are probably meant for lines placed at 30% and 10% of the chart height. With a maximum of 50, the current code prints 16 and 8, which don't fit those lines. The fix is to compute h3 as maxH * 3 / 10 and h4 as maxH * 1 / 10. Because these are ints, I multiply before dividing, so small maxima don't truncate early. The label positions and the text for maxH stay as they are.

The test inserts 50 rows of heartrate 60 and draws HeartActivity into the recording canvas. It asserts that "50", "15" and "5" appear, which is the maximum and its 30% and 10% values. It also asserts that "16", the old one-third label, is absent.